Several screens load profile pictures through image-loading calls that are very hard to follow. They go through classes and fields with unclear names like `g_2.f(...)`, `request.t` and `request.m`, and the toolbar icon in the message screen needs a hand-built request object. Nobody can safely change placeholders, priority or corner rounding in this state.

I want every image load rewritten against the image library's normal public builder API. Behaviour should stay as it is today:
- the profile placeholder
- low priority
- rounded corners where they are used now
- a 96×96 bitmap for the chat toolbar icon, followed by the title

This keeps image loading maintainable.

In `MessageActivity` the toolbar avatar comes from `g_2.f(context).b(url)`. It then builds an `a.d.a.b_2` from the request's `w`, `x` and `y` members to get a bitmap-typed request. It sets `m` to `R.drawable.profile` and `t` to 3. Finally it hands over an anonymous `a.d.a.s.g.g_2<Bitmap>(96, 96)` whose `g(Object, c_2)` casts the resource to `Bitmap`, sets it as a `BitmapDrawable` icon, and sets the title to `" " + title`.

What these members mean is unclear. Reading them across the other call sites, `m` behaves like the placeholder and `l` like the error drawable. `t = 3` is probably low priority.

The cleanest replacement is `Glide.with(context).asBitmap().load(...)` with `placeholder` and `priority(Priority.LOW)`. It loads into a `CustomTarget<Bitmap>(96, 96)`. That gives a typed `onResourceReady`, so the cast goes away, and it keeps the same target size. `CustomTarget` also requires `onLoadCleared`. The old callback had nothing there and there is nothing extra to release, so I leave it empty.

The same pattern appears in `ViewLikesActivity`, `ViewMessagesActivity`, `MyProfile`, `ViewProfileActivity` and `ViewImage`, and they should all move together.
- `MyProfile` sets both `l` and `m`, so it needs `error` as well as `placeholder`.
- The rounded corners come from `e.a.a.a.a_2(context, dp(7), 0, 6)`. I map this to `RoundedCornersTransformation(Dimens.dp(7), 0)`. I still need to check that its default corner type matches the trailing 6, which I assume means all corners.
- The build files probably need the Glide and glide-transformations dependencies declared, and any remaining references to the old `a.d.a` classes in unseen files need a look.

A test should pin down that the chat toolbar shows the loaded avatar, and that the title reads with its leading space. List thumbnails should show the placeholder while loading. `MyProfile` should fall back to the profile drawable on error, and the profile pictures should keep their rounded corners.